When loading the local sell list fails, whether from a network or parse failure, an HTTP error, or a malformed response, the screen gives no feedback and just stays as it was. Users should see a failure message so they know the request did not work.

In the sell list callback, onResponse wraps the body handling in a try and compares getStatusCode() to "200" ignoring case. When Retrofit returns an HTTP error status, body() is null, so the NullPointerException lands in the catch, which only prints the stack trace. onFailure only dismisses the progress dialog. Either way the user sees nothing and cannot tell a failed load from an empty or stale list. The fix is to call AppUtils.showMessageSnackBar with the shared AppUtils.REQUEST_FAILED text in both places. That matches how other list activities in the app now report the same failure.

I leave the existing list and empty-text handling untouched, so a failure still leaves the views as they were. I also update the comments that say nothing is shown. A test should check that a null body and an onFailure call each produce the message, and that a "200" response produces none.